In the tag flow layout, when only one tag may be selected, tapping the already-chosen tag unselects it and leaves nothing chosen. Single-choice pickers, such as choosing a circle when posting, should keep the chosen tag selected on a repeat tap so the user always has one choice.

Today onTagClick first checks whether the tapped position is already in selected. If it is, the position is removed and the view is set unselected, whatever maxSelectCount is. The branch that moves the selection only runs when maxSelectCount is 1, selected has exactly one entry and the tapped tag is not that entry. So in single-select mode a second tap on the current tag clears the selection, and a form that needs a circle is left with none. The simplest fix is to return early inside the already-selected branch when maxSelectCount is 1. Multi-select keeps its toggle behavior, and the move-selection branch is untouched.

The class doc comment needs to mention that the chosen tag stays chosen. The circle-posting test should tap the same tag twice and then go on with the post, which shows that one circle is still selected.